The view injectors for our adapters and view holders call the view finder through two one-letter methods, `a` and `b`. Their meaning is unclear at every call site. One looks up a required view by id with a field name for error reporting. The other gathers several views into a list. Anyone reading or fixing a binding, such as the book, title, checkbox and "new" badge lists in the select-book view holder, has to guess what each call does. We want these calls to read plainly in every injector, with binding behaviour unchanged.

In `SelectBookAdapter$ViewHolder$$ViewInjector.inject`, six list fields are filled. For each one, three ids are looked up through `finder.a(source, id, name)` and the results are passed to the static `ButterKnife.Finder.b`. `bookLayoutList` and `newShowViewList` take the bare views and pass them as separate arguments. `bookImageViewList`, `titleTextViewList`, `checkBoxList` and `uncheckedImageViewList` build a typed array and cast each view to `ImageView`, `TextView` or `CheckBox`. The code works. The problem is only that `a` and `b` say nothing about what they do. From the call shape, `a` is the required-view lookup that takes the field name for its error text, and `b` turns its arguments into a list.

I plan to rename them to what they mean: `findRequiredView` for the lookup and `listOf` for the list builder. I considered adding readable wrappers that call the old methods, but that would leave two names for the same operation and keep the unclear pair alive. Changing only this injector would also leave the rest inconsistent. The same `a`/`b` pattern appears in `TagBookAdapter$ViewHolder$$ViewInjector` and in the `ReportDnaViewPagerAdapter` holders (`PriceHolder`, `DoubanHolder`, `PagesizeHolder`), and probably in further injectors too. Every one of them needs the same rename at the same time. The `Finder` class itself also has to expose `findRequiredView` and `listOf`. I still need to check its declaration and confirm that the two list-call shapes still resolve: the varargs form with bare views and the explicit typed array.

Nothing else in the calls should change. The ids, the 1, 2, 3 order inside each list, and the name strings passed for error reporting all stay exactly as they are. That includes the `"bookLayoutList"` string used for `TagBookAdapter`'s `bookLayouts` field, even though it does not match the field name. Correcting that string would change error text, which is outside this task.

Order matters here. The comment in the tag adapter injector says `onBindViewHolder` uses index j across all four lists, so index j has to mean the same book in every list. The report holders' comments say the same for their score views: `bindPrice`, `bindDouban` and `bindPagesize` write point i into index i. Because I am only renaming methods, argument and array order carry over unchanged. I need to keep the multi-line array layout intact so no entry is reordered or lost while editing.

The casts stay too. The comment at the top of this `inject` explains that the two `List<View>` fields need no cast, while the other four cast each view to its widget type. A view of the wrong type therefore still fails with a `ClassCastException` at injection time. The rename does not touch that, and it should not.

For tests, I would inflate a layout containing these ids and run `inject`. Each list should come back with its three views in id order 1, 2, 3, and each element should have the expected widget type. A second case should leave out one required id and check that injection still fails through the required lookup, probably with the field name in the message. I would add the same order check for the four- and five-entry score lists in the report holders, since bind methods index into them directly.